VideoAdapter still calls unclear one-letter members inherited from its base adapter: g() for the context, the field i for the item list, and super.p(...) for the child-click hook. The code is hard to read and breaks whenever those base members are renamed. It should use the adapter's descriptive accessors, with the same behaviour.

Right now VideoAdapter loads each thumbnail with Glide.with(g()). When an item is clicked in selectable mode on R.id.item_parent, it reads the item from this.i.get(position), flips setChecked and calls notifyItemChanged. It then always hands off to super.p(view, position). These short names say nothing about what they are. Other files in the project are already moving to descriptive names, and this adapter probably has to follow so it keeps compiling against its base class.

I'll swap in getContext(), getData().get(position) and super.setOnItemChildClick(view, position), and leave the logic as it is. The selectable check and the item_parent id test stay the same. Selected clicks still toggle the checked state and refresh the row, and the super call still runs for every click. I still need to check that getData() returns the same backing list that i did, so positions keep lining up. A test should cover three things: a selectable click toggles isChecked and reaches the super handler, a non-selectable click only reaches the super handler, and thumbnails still load.